Online line/station search results are unreliable for whoever is showing them. Every search empties and refills the same two result lists on a background thread. A screen or adapter that already got those lists from the service sees them shrink and grow while it is still drawing or iterating them. That gives flicker, wrong rows, or a crash on concurrent modification. A list a caller has received should stay exactly as it was, and a new search should only be visible once it has finished. Separately, copying the bundled station database leaves its file streams open when the copy fails part way.

Right now `onlineSearchLineResult` and `onlineSearchStationResult` are created once as fields. The field comment says this is deliberate: each search clears and refills them so callers holding a reference see the new content. The search's `run()` clears both lists at the start. If the response status is 1 it clears them a second time, then adds parsed `BusLine` or `BusStation` objects one by one. The getters probably hand out these same objects. So a caller that got the list after the previous search is reading a list that a worker thread is emptying and appending to. This is the cause of the trouble. The "see new content" design makes every search visible half-done and across threads.

The fix I want is for each run to build into its own local `lineResult` and `stationResult` and, once parsing is done, assign them to the fields just before firing `EVENT_TYPE_ONLINE_SEARCH_LINE_STATION_OVER`. A list already handed out is never touched again. Callers that want fresh data fetch it again after the event, which is what they should be doing anyway. I prefer this to wrapping the lists in synchronized collections or copying on every getter call. Locking would not stop a caller's for-each from failing when the list changes underneath it, and copying in getters hides the problem without making the worker's writes ordered. The de-duplication of stations with the same name also has to walk the local `stationResult` and not the field, or it would merge against the previous search. The double clear goes away naturally. I also need to rewrite the field comment, because it currently documents the old behaviour.

Some edge cases need care. If the status is not 1, the locals stay empty and get published, which matches today's behaviour of clearing up front. If an exception is thrown, the assignment is skipped and the fields keep the previous search's lists. That differs from today, where a failure after the clear left empty or partial lists. I think keeping the last complete result is better than exposing a partial one. The fields are not volatile. Callers on other threads probably read them in response to the listener event, and whether that ordering is enough still needs a look.

The database copy in the same class has a smaller but real problem. The `InputStream` from the assets and the `FileOutputStream` are closed only on the success path. Any read or write failure leaks both. Putting both in a try-with-resources closes them either way. I can list the already-open `in` as a resource first, so it is also closed if opening the output file throws. The version is still written to preferences only after the block completes, so a failed copy is retried on the next call as before.

The same pattern exists elsewhere. The search keyword suggestion adapter's filter reuses one `FilterResults` and clears `mFilterKeywords` on the filter thread, which has the same hazard. It should get a fresh list per pass and hand it over in `publishResults`. The Weibo service's per-user cache map is touched from worker threads and should become a concurrent map. I will review those alongside this.

A test should run one search that returns lines (for "K51", expecting two lines) and keep the returned list. It should then run a second search that returns only stations (for "泉"). The test must check that the first list still has two entries, that the service's current line result is empty, and that the current station result has two entries. That pins down both the no-mutation guarantee and the replacement after completion.